Bill numbers handed out for accepted orders and for review orders on the same day can come out identical when both use the "D" prefix. Each order needs a unique number, so these two kinds must draw from one shared sequence per day instead of colliding.

The bill-number service builds a number from a prefix, a date and a zero-padded counter, as the existing test expects for "SE20990101" followed by three digits. The counter is probably kept per date and per type. That would explain the collision: types "2" and "4" each start their own count. Both use prefix "D", so the first number of each type on a day comes out the same string. If those types are accepted and review orders, as I read them, two different orders end up with one number.

I could key every counter by prefix instead of type. That would change how all other types are numbered, and I still need to check whether any types share a prefix on purpose. The narrower fix is to map types "2" and "4" to one sequence key, leaving other types, such as "9" with "SE", as they are. The test asks for a type "2" and a type "4" number for the same date with length 5 and prefix "D", and checks they are not equal.